In the pay-by list, once the online-pay card is hidden, every row bound after seeing it stays shifted by one for good. Scrolling back above that entry then shows the wrong payment option. Each position should show the correct resource no matter what order rows are bound in.

Today the adapter keeps a field, mOnePlus, that flips to 1 the first time a bound position's resource is online pay while isCardForOnlinePayHidden is true. Nothing ever puts it back to 0. So the offset depends on the history of binds, not on the position. RecyclerView binds rows in whatever order scrolling and recycling produce. After a row scrolls back into view above the online-pay entry, it reads array.get(position + 1), which is the next item and not its own.

I am making the offset a pure function of position. I reset mOnePlus to 0 on each bind, then scan indices 0 through position and set it to 1 if any of them is online pay while hiding is on. I keep the field and the existing holder.bind call, so less moves. I also fix its doc comment, which says the value is never reset.

Edge cases need a look. The scan reads array.get(position) itself, so a position that lands on the online-pay entry shifts past it, as before. It assumes there is at most one online-pay entry, since the offset caps at 1. position + mOnePlus can still run past the end unless the item count is reduced when hiding, which I should check.

A test should bind positions out of order, such as after, then before, then after the online-pay entry, and confirm each row gets the same resource every time.